The W9FormReducer_Factory has provider fields and a get() method, but it offers no way to build it. Nothing can construct the factory with its three sub-reducer providers, so the dependency graph cannot produce a W9FormReducer. It needs a constructor and the usual static creation entry point.

Today the factory declares three Provider fields: one for the individual state reducer, one for the single-member state reducer and one for the business state reducer. Its get() draws on all three to build a W9FormReducer. Nothing ever assigns those fields, though, and there is no constructor taking the providers or static builder, so the factory cannot be wired in. If an instance were created some other way, get() would dereference null providers.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns them. I'll also add a static create method with the same signature that simply delegates to the constructor, which matches the usual Factory shape that generated component code probably calls. The fields are not final, so they could be tightened later, but I'm leaving them as they are. I'm also not changing get(). Its comment notes that every call asks each provider, so whether sub-reducers are shared depends on their scoping. A test should construct the factory through create with stub providers, then check that get() returns a reducer built from them and that each provider is consulted on every call.